The cart adapter's batch-delete code is hard to follow because its locals carry meaningless names. The constructor takes a parameter called ct, and the loop that orders and removes pending entries works with one, two, str1, one_product and two_product. Anyone changing how selected cart items are deleted has to work out from scratch which value is a group index and which is a child index. This matters because an index mix-up here removes the wrong product. I want the names to say what each value holds, with the adapter's behaviour left exactly as it is.

Each entry in pendingDeletes is a "group,child" string. The adapter runs a pass that compares neighbouring entries by the number after the comma and swaps them when the first is smaller, so larger child indices move toward the front. It then splits each entry, uses the first number to pick the CarProduct from groups and removes the product at the second number from its getProducts() list. Emptied groups are dropped only after every removal, so the group indices stay valid while removals run. The logic is sound. The problem is purely the names: one and two hide that both are child indices, str1 hides that it is the next entry, and one_product and two_product hide that they are a group index and a child index. The constructor's ct also reads worse than currentTime.

I rename in place rather than pulling the parsing into a helper. Both loops parse the string inline, and a helper would change structure in a pass that should only clarify. I name the constructor parameter currentTime to match the field, so the assignment needs this.currentTime. In the swap pass I use childIndex and nextChildIndex for the compared values and nextEntry for the neighbour string. In the removal pass I use groupIndex and childIndex. That reuse of childIndex is legal because each sits in its own loop scope, but I need to confirm neither clashes with a variable in an enclosing scope.

Nothing else in behaviour should move. Entries without a comma still compare as 0 and are skipped at removal, and a non-numeric part still throws NumberFormatException. A listener elsewhere parses the same entries, and I'd give it matching names, groupPosition and childPosition. A test should fix the pending list to something like "0,1" and "0,3" and check that after removal the same products remain as before the renaming.